The liked posts screen still looks up the activity-scoped cart ViewModel, even though that shared state is being folded into the session ViewModel used by other screens. The screen should use the same activity-shared session state as the rest of the app, so that cart-related events from liked posts are seen where the other screens see them.

Right now `onCreateView` gets a `CartViewModel` from `requireActivity()` and, separately, a `SessionViewModel` from the same owner. The plan is to stop depending on `CartViewModel` here, which also means dropping its import. The lookup should return `SessionViewModel` instead. Other fragments are moving in the same direction toward shared activity-scoped ViewModels under `app.shared`.

I could delete the `cartViewModel` local and point everything at `sessionViewModel`. Instead I keep the variable name and change only its type and the class it asks for. That leaves the observer and adapter wiring further down untouched for now. Because both lookups use the activity's store and the same class, they return the same instance, so the two locals alias one object. A later cleanup can merge them.

The risk is compile-level. Every member the fragment reads from `cartViewModel` must exist on `SessionViewModel` with a compatible type. I still need to check that against the code below. A test should pin down two things: both lookups yield the same instance, and a cart action triggered from a liked post reaches the activity-shared `SessionViewModel`.